When someone who has logged in before opens the login screen again, the number they last used should be filled in already. The country code should sit in the code field and the local number in the phone field, so they only need their password. No test covers this today, so a regression in how the saved number is split or restored would go unnoticed.

The account tests already walk a new user through sign-up and login. One of them checks that the Me tab shows the masked account "852****34567" afterwards. None of them covers a returning user. The last-used number is kept through `AppPreferences.setLastLoginPhoneNumber` in a comma-joined form such as "852,61234568". The login screen has to turn that back into "+852" in `R.id.login_phone_code` and "61234568" in `R.id.login_phone`. I want a test that fails if that split breaks, for example if the whole string lands in one field or the plus sign is dropped. If the test fails against the current code, the prefill logic in `LoginFragment` needs a look.

For setup I register the account through `GroupApi` directly rather than clicking through sign-up. I call `requestVerificationCode`, then `getReport`, using `StandInServer.lastVerificationCode` as the code. This keeps the test about the login step, and it needs an import of `VerificationModel`. I use a different number, ending 34568, so it cannot clash with the account the earlier test creates. The test opens login from the account row on the Me tab. It asserts both prefilled fields, types the password, and taps login. It then checks that `AppPreferences.isLogin()` is true and that the Me tab shows "852****34568", which proves the restored number is one the server accepts.